The region detail stock list no longer compiles or works. Its handler now reaches into the activity through static accessors for the page size, the page start, the stock list and list refresh. The activity does not provide these. The request method it calls for block stocks has also been renamed. Paging and refresh of the region stock list should work again.

RegionDetailListActivity shows progress and then requests one more row than requestPageSize, so the reply can show whether another page exists. It still calls TradeQuoteRequests.requestRegionStocks. The request helper's methods are being renamed across the project, and the matching name here is probably queryBlockStocks. RegionDetailListHandler now reads the page size through RegionDetailListActivity.getPageSize. It reads and clears one stock list through getStockList and adds rows to it, and it calls refreshList. The activity has none of these static helpers. The handler also sets hasMoreData, so that field's name on the activity or its base class still needs a check.

I will add static accessors that take the activity as an argument. That matches how the handler already calls them, and the handler keeps working without the fields being made public. The handler now reaches one stock list through getStockList for its null check, size, clear and add, and the activity keeps it in one field, codeInfos. A single getter and setter over that field makes this clear. I also need to import CodeInfo. A test should pin that a reply of page size plus one rows sets hasMoreData and drops the extra row, and that any other row count clears the flag.